The PIN field on the lock screen should read "Enter your correct 4-digit PIN" as its error hint, while the PIN is still being typed and after a wrong four-digit PIN. This makes clear that a wrong PIN, and not only a short one, keeps the screen locked. The ScreenLockTest expectations need to match that wording.

ScreenLockTest types "246" and checks that "Digits left: 1" is visible. It then expects the pinValue AppEditText error to equal "Enter your 4-digit PIN". Next it types the wrong PIN "2468", checks that the activity is not finishing, and expects the same error text. Last, "1357" unlocks and finishes the activity. The error message is changing to "Enter your correct 4-digit PIN", so both assertions on getError() must expect the new wording. Otherwise the test fails on text alone.

Only the expected string changes. The partial-entry case and the wrong-PIN case still share one message, so I update both to the same text. The "Digits left: 1" check, the isFinishing assertions and the correct PIN stay as they are. Where the message text comes from still needs a look, probably a string resource, to confirm it matches exactly. The test should still pin down the full exact text in both states, not just a substring.